When exporting the plans, picking a folder name that does not exist yet creates that folder and shows "Der Ordner … wurde erstellt" right away, before the overwrite question is asked. If the user then cancels, an empty folder is left on disk and the user has been told it was made for nothing. The folder should only be created once the export really goes ahead. The rule that a typed name with an extension is used as a folder name without it should stay as it is.

Right now, after the file chooser returns, the code takes the last path segment into aktueller_ordner and strips any extension from it and from the path. If the folder is missing, it calls mkdirs and shows a success or error dialog. Only after that does it build the subfolder paths and ask about overwriting, where the user can still return. There is already a second block later, after that question, that checks for a missing folder and calls mkdirs. So the early block creates the folder too soon, and it makes the later block never fire for a new folder.

I will drop the early creation and keep the later block as the only place the folder gets made. A folder that does not exist yet has no plan subfolders, so the overwrite check has nothing to find there and creating the folder afterwards is fine. aktueller_ordner then only serves the extension check, which I can do with file.getName() instead. That checks the same last segment, so "/x/plaene.html" still becomes "/x/plaene". I will move the note that mkdirs also creates missing parent folders down to the remaining block. I still need to check that the later block's message does not use aktueller_ordner, or it will stop compiling.

A test should choose a path that does not exist, decline the overwrite question if it comes up, and confirm that no folder was created. It should also confirm that a confirmed export creates the folder, missing parents included, and that a name like "plaene.html" still ends up as the folder "plaene".